In the guide add/update screen, the method that checks required fields before moving on is named showKickOutDialog, though it shows no dialog. It returns true when a field is missing. The name misleads anyone reading the next-step handler. It should have a name that says what it does. The same misleading name appears in several other activities.

In GuideAddOrUpdateActivity, the btn_next_step branch calls showKickOutDialog() and only goes on when it returns false. The method starts with b set to true. It checks fields such as guide.title and shows a toast like "请填写标题" for the first one that is empty. Its own comment says it returns true when a required field is missing. The name has nothing to do with that behaviour. The same name is reused across many activities for unrelated jobs, such as setting up push, uploading pictures, or initialising the map. That makes reading and searching hard.

I'll rename the method to hasMissingField, which reads naturally inside the negated condition, and update its one call site in onClick. It is private, so nothing outside the class should refer to it. The body, the toasts and the return value stay the same, and so does the lineId request that follows. The other activities get their own names that describe what each one does, instead of one shared name. There is no change in behaviour to test. A build that compiles is the check, plus a quick tap on next step with an empty title to confirm the hint still appears and navigation stops.